Every pull-to-refresh header sets its relative "更新于 %s" time formatter by calling a method named `a` on ClassicsHeader. That name is unclear and breaks readability across screens. The formatter should be applied through the header's normal, readable time-format setter, and the displayed text should stay the same.

In this fragment the ClassicsHeader setup first calls setTimeFormat with a SimpleDateFormat pinned to Locale.CHINA. It then passes a RefreshTimeFormatter("更新于 %s") to a method called `a`. The single-letter name hides what the call does. It probably compiles only against a particular build of the refresh library, so it is fragile. The intent is clearly to install the relative-time formatter, so I'll route it through setTimeFormat, the same name used on the line just before it. That assumes ClassicsHeader has a setTimeFormat overload that accepts a RefreshTimeFormatter, or that RefreshTimeFormatter is compatible with DateFormat; I still need to confirm which.

The same `a(...)` pattern appears in many screens, including ClueResourceFragment, KeyClueFragment, MessageFragment, FindFragment, UserProfilePopup and the author and personal page activities. All of them need the identical replacement so the project builds consistently. The order of the two setTimeFormat calls matters: the RefreshTimeFormatter comes second and should win. A check should confirm that the header still reads "更新于 …" after a refresh and that no call to `a` remains anywhere.